In this generated EJB function set, two lookup methods that query a property description row by a string key and a boolean flag run the query but never check whether any row came back. So a missing entity goes unnoticed and the caller goes on as if it exists. A lookup that finds no row should fail with a NoSuchEntityException, reported the same way other resource errors are.

Right now both methods bind the string parameter (or a VARCHAR null) and the boolean flag, converted to a short of 1 or 0. They call executeQuery(con, sqlPreparedStmt) and throw the returned result set away. The statement is given back in the finally block. Because nothing is read, an empty result and a found row look the same to the caller. That is why a missing entity slips through as success. The fix is to keep the result set and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That goes through the same wrapping the SQLException catch block already uses, so callers see one kind of resource exception. Checking only for existence is enough here; I don't read any column values.

The first method's comment says the result set is not read, so it has to be reworded. The thrown exception is not a SQLException, so the catch should let it through unchanged, and the finally block still returns the statement. Whether the result set must also be closed explicitly is worth a look. Tests should cover both methods: a matching key and flag completes normally, a non-matching one raises a resource exception caused by NoSuchEntityException, and a null key still binds as VARCHAR null.